When a user zips a folder from the bulk QR list and the folder has been deleted since the list was built, the app crashes. If zipping fails for any other reason, nothing tells the user. Missing folders should be handled quietly, and zip failures should be reported to the user.

In BulkQRGeneratedFragment, the zip click handler calls new File(originalFileLocation).listFiles() and right away reads listFiles.length for the log and for sizing files_str_array. listFiles() returns null when the path is no longer a directory, for example when the folder was removed after the list was built. That null produces a NullPointerException. The IOException from QR_Constant_Data.zipFile is caught, but only printStackTrace runs, so the user sees no sign of the failure.

I'll return early when listFiles is null, before the log line, because a missing folder has nothing to zip. I won't throw or go on with an empty array, since that would only produce an empty zip. In the catch block I'll show a short Toast that says the folder could not be zipped. A test should cover two cases. First, tapping zip for a folder that has been deleted must not crash and must not call zipFile. Second, when zipFile throws an IOException, the Toast must appear.